The clip-art picker screen no longer compiles against the rest of the app. It still points at old binding and utility packages, an old banner container name, an old picker-listener method, and an unclear back-navigation call. It also has a behaviour problem. When a locked item is tapped but no rewarded ad can be requested, because ads are disallowed or the install is not from the Play Store, nothing happens afterwards and the screen can stay blocked. The screen should build again, return picks under the app's shared result key, and recover in that case the same way it does after a failed ad load.

Right now ClipArtActivity reaches into packages and names that the surrounding code has moved away from. It imports its view binding from app.binding, while the sibling activities take theirs from com.jalsavan.whiteboard.databinding. It pulls isNetworkAvailable and svgKey from utils, but the helpers now live under app.ads, and result keys go through IntentKeys. It overrides completionCallback as a property, while CropBgActivity and the others now override getCompletionCallback() as a function. It reads includeBanner.bannerContainer. Its back handler calls onBackPressedDispatcher.k(), whose meaning is unclear. It also implements onSvgSelected, but SvgPickListener now declares onSvgPicked(categoryIndex, svgIndex, adapter).

Most of the fix is aligning with those contracts. Both places that return a pick switch from svgKey to IntentKeys.dataKey(): the direct return of an unlocked item and the return after a reward is earned. The caller probably reads the result under that same key, so I still need to confirm that the code that launches this screen reads IntentKeys.dataKey() and not some leftover name. Both banner calls, in onComplete and in setupViews, move to adContainer. I should check that the banner include layout really exposes that id. The back handler becomes onBackPressed(), the same change CropBgActivity gets. In the listener I rename the callback parameter to adapter and store it in svgAdapter. The early return while the overlay is visible stays as it is.

The behavioural gap is in requestRewardedAd. The flow is: a tap on a locked item shows the overlay, then asks for a rewarded ad. The request is made only when AdManager.getAdsAllowed() is true and the IS_FROM_PLAY_STORE preference is true. If either check fails, the function simply falls off the end. Nothing clears the overlay or marks the attempt as finished, so the user is probably left with a blocked screen and no feedback. The failed-load path already has the right behaviour, which is to set adReady and report the failure on the UI thread. So the cleanest fix is to reuse it: after the load call is issued, return; otherwise fall through to adReady = true and reportAdFailureOnUi().

I prefer that to two separate else branches, one for each condition. With a single fall-through, both "not allowed" and "not from Play Store" end up in the same place, and the outcome matches what a network or load failure already produces. It also means that any future gate added around the request can't silently leave the screen blocked again. The early return after starting the load matters. Without it, a real request would immediately be reported as failed, the overlay would drop, and the reward callback could arrive later onto a screen that had already moved on.

There are edge cases to think about. reportAdFailureOnUi presumably posts to the main thread, and here it is called from a path that is already on it, so I should make sure it doesn't show a dialog twice or rely on state set only by the load callbacks. I also need adReady = true to be the right value when no ad exists. Its meaning is probably "the loading attempt is over", not "an ad is available", and I'll check how the rest of the activity reads it. If REMOVE_ADS_KEY is set, the pick path returns before any ad request, so that case is unchanged.

For tests, I want three cases. With ads disallowed, tapping a locked item should clear the overlay and take the failure path, with no RESULT_OK. With ads allowed but IS_FROM_PLAY_STORE false, the outcome should be the same. With both true, the request should go out and the overlay should stay until a callback arrives. A test should also pin down that an unlocked pick finishes with RESULT_OK and puts the item's JSON under IntentKeys.dataKey().